The session summary screen still builds against the old progress-row list adapter and an old date-utilities package. Those no longer match the adapter and package layout the rest of the app now uses, so this screen falls out of step with the others. It should use the same footer-capable list adapter and date helpers as the other list screens, keeping row-click behaviour unchanged.

Right now SessionSummaryFragment declares its adapter as a ProgressListAdapter<MeasurementModel> and imports DateUtils2 from util. In the click listener it calls isItemPresent(position) to skip rows that hold no item, such as a progress row, before reading the MeasurementModel and opening ActivityExercise with its timestamp as externalId. The other list screens are moving to AbstractGenericAdapterWithFooter, and their DateUtils2 import already points at the dates package. This fragment should match them rather than keep a second adapter type around.

So I swap the field type and import, and replace isItemPresent with hasItem, the footer adapter's name for the same guard. I also repoint DateUtils2 to dates. The rest of the fragment still needs a look: wherever the adapter is created, filled or cleared, the calls must use the new names (addFooter, removeFooter, appendAll, clear) where they apply. A test should check two things. A click on the footer row is still ignored, and a click on a real row still starts ActivityExercise with the item's timestamp.